The app's request layer has no way to talk to the backend's gold and withdrawal features, so users cannot cash out earned gold. The client needs to read the user's gold balance, bind a WeChat or Alipay account for payouts, pass a captcha check and a phone verification before sensitive steps, submit a withdrawal (with a check-only stage before the real one), list past withdrawals, and record a watched reward video that unlocks an extra withdrawal. Each call should behave like the existing requests: authenticated headers and results delivered through the usual callback.

QdRequest is the app's single entry point for backend calls. Every method follows the same shape: it builds a parameter map with a RequestParams helper, creates the QdApi service through RetrofitManager, passes RequestParams.headers(true, false) together with the map, and hands the Call<QdResponse> to enqueue with a QdCallback. fetchVipInfo and its neighbours already work this way. Nothing in this class covers gold or withdrawals yet, so the withdrawal screens have nothing to call.

I'll add one method per backend operation and copy that pattern exactly. I don't want a generic "post to endpoint X" helper, even though the methods are nearly identical. Each Retrofit endpoint is its own interface method, and named wrappers keep the call sites readable, which the rest of this class already favours. The read-only calls (gold info, withdrawal records) and adding a withdraw count need only baseParams. The others need their own parameters. Binding takes a type string ("wechat" or "alipay") plus userId and authCode, so it needs a bindParams helper. The withdrawal takes type, id, channel ("1" WeChat, "2" Alipay) and stage, where stage "1" only runs the check, so it needs withdrawParams. I'll document those magic strings in javadoc because callers pass raw strings.

Captcha and phone verification each send exactly two values, so I'm routing both through a shared pairParams helper. I have to watch the argument order. verifyCaptcha receives (validate, captchaId) but calls pairParams(captchaId, validate), while verifyPhone passes (token, accessToken) straight through. pairParams has to put each value under the right key for both endpoints, so its key naming needs a careful look against the server contract.

Outside this class, QdApi needs seven new endpoint declarations: getGoldInfo, bindAccount, verifyCaptcha, verifyPhone, withdraw, getWithdrawRecords and addWithdrawNum. RequestParams needs bindParams, pairParams and withdrawParams, each probably building on baseParams. Tests should mock the QdApi layer and pin down three things. The param maps need the expected keys for each endpoint, with special care for the swapped captcha arguments. The headers must be the authenticated variant. And the callback must fire for both success and failure through enqueue.